The mall item list (CydeLiaAdapter) only hands a buy tap to the callback given at construction, and that callback gets the view holder, not the item's position. Other code that wants to react to a purchase tap, such as tracking which item at which position was bought, has no way in. Also, prices here should use the same shared money formatting as the other purchase screens.

Right now the buy button's click handler only calls onBuyClick(holder, mallDetail), which the constructor fixes. The price text goes through ImageLoader.formatPrice. Other screens, including the purchase dialog, the recharge view model, the first-purchase sheet and the gift view, are moving to ImageLoader.moneyFormat. I want this list to format prices the same way so the same item doesn't show two different price strings in two places.

For the tap, I could widen the constructor lambda. That would break every call site, though, and it would mix the holder-based purchase flow with pure observation. So I'm adding an optional, settable listener that takes (MallDetails, Int). It is called right after onBuyClick, and it passes holder.bindingAdapterPosition at click time, not the position captured at bind time, so it stays correct after list updates. That value can be NO_POSITION (-1) if the holder is being removed, and listeners should expect that. When no listener is set, nothing changes. A test should check that one tap calls both callbacks, in that order, with the tapped item and its current position.